Logging goes through the in-house Logger2, and call sites use it inconsistently: debug, d, log, error, and Default.error all appear. We want every call site, starting with the MVVM base fragments, to log through one standard Android logging library, so log output and configuration are uniform.

Right now the MVVM bases log each rendered state through Logger2, but they do not all call it the same way. MvvmBottomSheetFragment.handleState calls Logger2.debug, the dialog and plain fragment bases call Logger2.d, and MvvmActivity calls Logger2.log. Error paths elsewhere call Logger2.error or Logger2.Default.error. There are several spellings for the same intent, and what each one does depends on Logger2. I am replacing them all with Timber instead of tidying up Logger2. Timber is the de facto standard, so it is easier to configure in one place (a planted tree) and has no custom API to keep in sync. Debug-style calls become Timber.d, including the old log and debug ones. Throwable calls become Timber.e(t, message), which keeps the same message text.

In this file I drop the Logger2 import, add the timber.log.Timber import, and switch the one call in handleState. The message text and the error-showing logic after it stay as they are. The same swap has to happen in every other Logger2 user. Timber also has to be a dependency of each module that uses it.

Open checks:
- Where a Timber tree is planted. Without one, Timber logs nothing.
- Whether Logger2 can be deleted once no callers remain.

A test should confirm that the rendering paths still show errors on every state that carries one.